The notification sender class is full of misspelled and meaningless names. The channel id field is spelled "ChaneelID", the method that builds and posts the notification is "ShowNotigy", and the logo bitmap used as the large icon is called "icon2". The same typos recur in other classes, such as the Firebase messaging service and the floating TV service. Anyone reading or searching the code stumbles over them. I want these names to read correctly and to describe what they hold, with no change in notification behaviour: same channel, same id, same icon, same tap intent.

In this class, `onPostExecute` hands the downloaded bitmap, possibly null, to `ShowNotigy`. That method builds a `NotificationCompat.Builder` with a null channel. On Oreo and later it creates a `NotificationChannel` from `ChaneelID` and rebuilds the builder with that id. Before that it decodes `R.drawable.logo` into `icon2` for `setLargeIcon`, and afterwards it calls `setChannelId(ChaneelID)` on every version and posts with the fixed `NID` of 1. None of that is broken. The problem is only readability: "Chaneel" and "Notigy" are plain typos, and "icon2" says nothing about its role.

I rename the three identifiers: `ChaneelID` becomes `ChannelID`, `ShowNotigy` becomes `ShowNotify`, and `icon2` becomes `largeIcon`, which matches the builder call it feeds. I leave the string value "MyChannelID" alone. It is the channel id already registered on users' devices, and changing it would create a second channel and leave the old one behind with its user settings. I also keep the method private and keep its signature, so the only caller is `onPostExecute` in this class. I am not restyling to lowerCamelCase field names like `channelId` because the Firebase messaging service uses this capitalised style for the same field. A pure typo fix keeps the change small and easy to review.

Every use has to move together. That means the channel constructor, the builder rebuilt with the channel id, `setChannelId`, the `setLargeIcon` argument and the call in `onPostExecute`. If one is missed, the build fails, so the compiler checks the work. The Firebase messaging service carries the same `ChaneelID` and `ShowNotigy` names and gets the same fixes. I also expand its `ti` and `me` fields to `titulo` and `mensaje`, which matches the intent extra keys they are stored under, and rename `AsyncTaskL` to `AsyncTaskLoadImage`. Similar cleanups apply in the event details map code, the menu adapter constructor parameters and the TV overlay service. In the TV service the dimension resource `R.dimen.flotin_heigth` keeps its spelling, because renaming a resource means touching XML as well, and that is outside this cleanup. Any reflection or string lookup of `ShowNotigy` would break silently, so I grep for the old names before finishing.

Behaviour has to stay identical. This includes the cases the comments already describe: a null bitmap still yields a notification without a picture, the request code 0 `FLAG_ONE_SHOT` intent is shared across notifications, and NID 1 replaces the previous notification.

No unit test targets this class directly. The useful checks are a compile plus a manual notification on a pre-Oreo and a post-Oreo device. They should confirm the notification still lands on the "MyChannelID" channel, with the logo as large icon and the tap opening the same screen.